Sound playback on GameAssets is reached through a field named screenManager, settings through inputHandler, and messaging through game. These names don't match what the fields do, which makes controllers and screens hard to read. Rename them to match their roles without changing any behaviour.

In MultiplayerGameController the turn timer counts turnTimeMs down from 1000. When it reaches 250 it starts the time-up sound through assets.screenManager.playSound, and it stops that sound through assets.screenManager.stopSound whenever a turn resets or a colour choice is requested. The calls work, but a reader would expect screenManager to handle screen transitions, not audio. The same mismatch runs through the other GameAssets members, so I'm renaming them together. The audio object becomes audio, the player settings object that was inputHandler becomes playerSettings, and the platform messaging object that was game becomes platform. Deck's oddly named "ears" parameter becomes assets.

This controller needs only the three audio call sites switched to assets.audio. The timer logic and the sound handle stay exactly as they are. Every other caller has to move as well: NetworkGameController, ResultScreen, AudioManagerTest, and probably more places I still need to grep for. Since this is a rename, the compiler will catch any reference I miss. The existing audio test should keep passing once it is retargeted, still checking that nothing plays while sound and music are disabled and that playback works once they are enabled again.